The widget listeners and actors in the scene widget package use meaningless parameter names such as inputEvent, f, f2, i and i2. ButtonClickListener's constructor takes popButton, str and actionListener, and its touch callbacks take raw positional names. That makes it hard to tell coordinates from pointer and button indices, or to see which argument is the sound. The parameters should carry descriptive names that match what the libGDX callbacks mean, and behaviour must not change.

ButtonClickListener holds the button, the sound name and the callback. Its touchDown tints the button gray and plays either the default click or the named sound before delegating. touchUp restores white after the super call. clicked calls super and then fires the callback. All of this reads poorly because every callback parameter is inputEvent, f, f2, i or i2. I'll rename the constructor parameters to button, sound and callback so they mirror the fields, and the ClickListener overrides to event, x, y, pointer and button. That ordering follows ClickListener's own signatures, so each call to super still passes the values in the same position. Nothing else changes: the null-or-empty sound check, the color changes and the callback ordering all stay as they are.

One catch is that the new int parameter named button in touchDown and touchUp shadows nothing harmful, because every use of the field already goes through this.button. I'll check that no bare button reference remains in those methods, since it would now mean the int. The same renaming applies to the sibling widgets PagedGestureListener, PageArrows, FrameListener, PagedGroup and ScrollingImage, so the package reads the same way throughout. Because the change is behaviour-neutral, a test only needs to confirm that a press still grays the button and a release restores white. It should also confirm that a click still runs the callback.